The balance summary search screen's binding class has no way to inflate itself. A fragment that wants to create its view through this binding has nothing to call, so it cannot build the layout and get the typed binding back in one step. It needs a standard inflate entry point on the binding.

BalanceSummarySearchBinding is an abstract ViewDataBinding. It holds tvSearch and declares the setters setSearchFragment and setSearchViewModel, but it offers no static factory. Code that wants this binding has to go through DataBindingUtil itself and name the layout by hand. A caller probably expects the usual inflate(inflater, root, attachToRoot) form that generated bindings provide, and fails to compile without it.

I'll add a static inflate with that signature. It delegates to androidx.databinding.DataBindingUtil.inflate with R.layout.fragment_balance_summary_search and DataBindingUtil.getDefaultComponent(), which keeps the layout id in one place. I use fully qualified names so the imports stay as they are. Since the class is abstract, DataBindingUtil has to resolve the concrete implementation registered for that layout. It is worth checking that a mapper entry exists for it. A test should inflate the binding and check that it is non-null, that tvSearch is set, and that attachToRoot is respected.